The tracking tests never check the one thing the asset location screen promises: that the vehicle marker follows live positions. The current test rewrites the stored vehicles from a server fetch and only confirms that the first feed corrects a stale position. Positions published on the vehicle's socket channel, and the status, speed and camera changes they should cause, are untested. Screens from earlier tests also keep their sockets and timers running into later tests. The timeline bar's rounding and drag behaviour has no test either. All of these should be covered.

Today `assetLocationFollowsTheVehicleFeed` does its own HTTP GET of `/api/mobile/vehicles` with the stored bearer token and parses the result with Gson. It moves V-4 to 24.6001/46.6002 in the preferences and then waits for the marker to land on the position the server reported. That proves only one thing: the initial feed overrides a stale stored position. Nothing ever arrives over the socket, so the "follows" part of the screen goes unchecked. The test also needs `HttpURLConnection`, `Gson`, `VehicleEntity` and `WebServiceConstants` just to set up its own premise.

The second problem is leakage. `openWindow` calls `Host.startApp()` directly, and nothing stops the screens afterwards. Their socket subscriptions and timers outlive the test and can disturb the next one. The dashboard tests now have `DashboardJobsTest.start()`, which remembers the activity, and a `pauseScreens` step that caps every fragment at `Lifecycle.State.CREATED`. I switch `openWindow` to `start()` and add an `@After` that delegates to `new DashboardJobsTest().pauseScreens()`. The started activity is held in a static field, so a fresh instance works, and I avoid copying the pause logic into a second place.

The rewritten test drops the preference tampering. The marker first appears at the stored position 24.6511, 46.7104 with the stopped, no-direction icon, and the name, status, speed and date fields are filled. Next, the feed that `getVehicleFeeds` starts redraws the marker. Its position may not change, so I wait for a different `Marker` object rather than a new position. After that I open a second socket client through `DashboardJobsTest.publisher()`, signed in as the stored user. It publishes a moving position to `/topics/feeds/customer/<socket channel>/vehicle/V-4`, where the channel segment comes from the stored user's `getSocketChannel()`. I publish inside the `waitFor` loop because the screen's subscription may not be ready when the first message goes out. Repeating the message is harmless since it carries the same position.

Once the marker reaches 24.6611, 46.7304, I check four things: there is still exactly one marker, its icon is `img_pointer_moving_no_direct`, the status reads "Moving" with "37 km/h", and the camera target is the new position. The speed probably comes from whatever the `position` helper puts in the message. At the end I disconnect the publisher so it does not linger.

I also add a plain unit test for `TimeLineBar`. Built without attributes, its corners take 16 px each, so a bar measured and laid out at 532 px is 500 px long. Adding steps of 50 and then 25 leaves the 25 step first, so steps appear to be kept in value order. `setCurrentValue(40.6f)` called twice must yield 41 and notify only once. A down touch at 16 + 250 starts a drag at 50. A move to 1000 clamps to 100. The up touch ends at 100, and `moving` is false afterwards. The expected listener log is " 41.0 started 50.0 100.0 ended 100.0". The test relies on a `touch` helper that sends a motion event at an x coordinate, and reads `moving` directly from the test package.

Live updates have effects beyond this file. The info window's call dialog now starts the dialer through the activity, because a live update may replace the window while the dialog is open. The dashboard also registers a cluster click listener. Neither needs anything from this test file, but both belong to making live tracking hold up.